When the expandable FAB menu opens or collapses, the default button's toggle animation is applied to the whole default item row instead of the button itself. That looks wrong. Only the default FAB should animate when the menu expands or collapses.

In both the collapse path, which sets expanded to false, and the expand path, which sets expanded to true and calls updateLayoutSize, the code notifies animationManager.onDefaultFabToggle. It passes getItemLayout(defaultTag) together with the orientation from FabOrientation.fromValue and the expanded flag. getItemLayout probably returns the container for the default item, which may hold a label as well as the button. So whatever the manager does on toggle, such as a rotation, lands on the wrong view. The fix is to pass getDefaultFab(defaultTag) in both places so the manager gets the button itself. Both calls must change together, or expand and collapse will act on different views.

I still need to check that getDefaultFab exists and returns a View type that fits onDefaultFabToggle's parameter. I also need to check whether the manager's other callbacks expect the layout or the button. A test should expand and then collapse the menu and confirm that the view passed on each toggle is the default FAB, not the layout that contains it.